Two transfer paths in FTPConnection each carry their own copy of the rule that decides whether a failure came from the local file, so it can be reported after the transfer, rather than from the data connection, which the server reports in its reply. The copies can drift apart. The rule should live in one place and be documented, with no change in behaviour.

Each of the two catch blocks around the data-socket transfers runs the same test and carries the same comment. If the exception is an IOException but not a SocketException or SSLException, it stores e.getMessage() in m_DataError. After that, each block closes datasock. DoFileTransfer probably reads m_DataError later to throw a local-file error, because the server only tells of a broken data connection and knows nothing of a local file that failed. The duplicated condition is the problem. A later fix to one copy, for example treating another exception type as network-side, could easily miss the other.

I'll move the condition into a small private method with a Javadoc that carries the old comment's meaning, and call it from both catch blocks before the socket close. The order and the rest of the catch blocks stay as they are. Behaviour is unchanged, including that any other exception, such as a RuntimeException, leaves m_DataError untouched. A test should pin down that a local file IOException still surfaces its message while socket and SSL failures do not.